The message box's pull-to-refresh spinner keeps spinning forever when the device is online but the messaging type is not in-app messaging, because nothing is fetched and nothing stops it. Also, typing a search before the list has loaded for the first time crashes the screen. Refresh should always settle, and early searches should simply take effect once the list loads.

Today onRefresh has two branches. When online with QMInAppMessagingType it calls checkingForNewMessages and refreshes the messaging component. When offline it shows the missing-internet toast and calls onActivitySwipeReset. The third case, online with a different messaging type, falls through both, so the swipe spinner is never reset. I'll add a final else that calls onActivitySwipeReset. I keep it separate from the offline branch rather than merging the conditions, so the toast stays tied to the offline case only, and I update the comment to say the spinner stops whenever nothing is fetched.

In the search handler, mFilter is assigned and then mCurrentAdapter.getFilter() is called. Before the first load, mCurrentAdapter is null, which causes the crash. The existing comment says reloads apply mFilter again, so I can set mFilter and return true early when there is no adapter yet. The load should then pick the filter up, though I still need to confirm the first load does that. Tests should cover three things: a refresh while online with a non-in-app type stops the spinner and shows no toast; a refresh while offline still shows the toast; and a search before loading doesn't throw and still filters the list once it loads.